Several Robolectric tests copy the same flow helpers. These cover launching the app, following the next started activity, walking the guide to its last page and tapping dial-pad keys. The copies are drifting apart. The tests should share one version of each, so fixes to the launch/guide flow land everywhere at once.

StartRunTest already has `next(Activity)`, which waits with ServerLogin.runUntil for the next started activity and opens it. It also has `launch()`, which builds the launcher intent from the package manager. Both are package-private. DialPadCallTest lives in a different package, since it imports ai.braw.aiphone classes explicitly. Because of that it keeps its own private `open` and `next`, and its `next` returns an Intent rather than an opened activity. It also redoes the guide walk by hand, even though GuideEndTest's `guideAtLastPage` does the same. I'll make `next` and `launch` public, and also GuideEndTest's `guideAtLastPage`.

Then DialPadCallTest can drop its copies. PreCallFlowTest can likewise reuse DialPadCallTest's `tapKeys` instead of its own loop. That loop idled for 1000 ms per key, so the new timing probably needs checking. I prefer widening visibility over a new shared helper class because the helpers already exist and are used. The tests themselves must still pass: the guide reaches its end, the relaunch opens MainActivity, and the dialled call's record shows.